The manga info screen opened from the lists is still only a placeholder, so tapping a manga leads nowhere useful. It should work as a real screen with a summary tab and a chapters tab. The chapters tab should list the manga's chapters, show new chapters from the latest updates or downloaded chapters only, depending on the mode it is opened with, and remember the chapter a user taps so it appears as their recent reading. This is the core path from browsing to reading.

The chapter list fragment is about to be hosted by the info activity's tab pager for the first time. Today its pieces call names I need to bring in line with the service, task and logging APIs it is meant to work against. The background task that records a tapped chapter calls recordReadChapter on the manga service. I am moving it to saveMangaChapter and fixing the class comment to match. Its failure hook overrides onFailure and logs through logError; I am moving those to onError and error. It still logs only while the fragment has an activity, so a late failure after detach is dropped rather than crashing. In mode 1, new chapter ids come from the cache's getNewChapterIds; I am switching that to getChapterIds, keyed on the manga id as before. Mode 2 still clears the list, and other modes leave it untouched.

I am also adding an adapterReady flag to the fragment. The activity calls setMode from setupTabs and updateMangaInfo once the load finishes, which can happen before the list view and adapter exist. The flag probably needs to guard adapter updates until the view is built. Its wiring still needs care so that manga info arriving early is shown rather than lost.

A Robolectric test should open the activity on the chapters tab for a stored manga. It should check that the list holds the expected chapters and that favourite toggling adds and removes the row. Tapping a chapter should start the reader with the right chapter and source, and after the background work settles, the recent-manga entry should carry that chapter id. That last check pins down the save task.